Our UI tests press buttons by calling performClick directly, so a test passes even when a real user could never press that control. The control might be hidden, scrolled off-screen, covered by nothing visible, or an image with nothing drawn. Taps in tests should behave like a person's tap: scroll the control into view first, and fail clearly when it can't be seen or shows nothing.

Today the shared test base class offers click(root, id). It idles the main looper, finds the view, and checks only that performClick returns true. Many tests skip even that and call performClick on views they find themselves: tab views, recycler rows, dialog buttons, like icons. None of these paths asks whether the view is shown, on screen, or drawing anything, so a broken layout can pass unnoticed. I'll add a click(View) overload that does the real work and have click(root, id) delegate to it. That lets every caller that already holds a view switch over, and the call sites across the other test classes have to change to use it.

The overload idles the looper, then calls requestRectangleOnScreen over the view's own bounds with immediate set to true so scrolling parents bring it into view, then idles again. After that it checks isShown and getGlobalVisibleRect. An ImageView must also have a drawable or a background. Only then does it perform the click. The failure messages name the view by resource entry name, falling back to toString when the view has no id. Tests should pin down that an off-screen row still gets clicked after scrolling, and that a hidden view or an empty ImageView fails with a clear message.